On the profile photo manager, if the crop step comes back OK but hands back no picture (its extras carry other values but no bitmap), the screen still starts an upload with nothing in it. It should quietly do nothing instead: no upload request, no error toast, and the grid left as it was.

In UploadPictureActivity, uploadResizedImg only checks that the returned intent's extras bundle is non-null. It then takes the "data" parcelable as bmBitmap, shows the "准备上传..." progress dialog and starts the QiniuService upload. A crop app that returns a bundle holding only things like "outputX" gets past that check with a null bitmap. The upload chain then starts on nothing. I tighten the guard so the bundle must also contain a non-null "data" parcelable. I don't add a fallback that reads the picture from the returned URI. The task is to ignore the empty result, and reading the URI would be a new feature.

The test walks the real flow. It opens UploadPictureActivity with an existing picture list fetched, picks the second popup choice (the gallery), and returns a content URI from the pick. It then answers the crop with RESULT_OK, a URI and an "outputX" extra, but no "data". It should pin down three things: no toast, no POST to /account/picture/add, and a grid adapter count that stays at 2.